The step comments in the render handlers are numbered ("1.", "2.", "3.") and sometimes written in shouting capitals, such as "SUPPRESS VANILLA". They should read as plain descriptive comments. Then they don't go stale when steps are reordered, added or dropped, and they match the rest of the codebase.

In NameTags.onRenderLivingSpecials the handler has three steps, each marked by a numbered comment. First it returns early for non-players and for the local player. Then it cancels the vanilla event. Then it calls renderNameTag with the event coordinates. Two of these comments are in all caps. CustomCapeLayer uses the same numbering style for its cape movement math. Numbered comments break silently when someone adds a guard or reorders steps, and the caps read as alarms rather than descriptions.

I'll strip the numeric prefixes and turn the caps into sentence case, keeping the wording otherwise. For example, "SUPPRESS VANILLA" becomes "Suppress vanilla". I'll do the same in CustomCapeLayer. Comments that already carry no number, such as the early-return note and the setCanceled explanation, stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.